The fragment for the in-band vCard request imports and uses an unclear dialog class, `d_2` with a nested `a_2`, where the standard AndroidX alert dialog belongs. It should use the standard AndroidX AlertDialog builder, so the "Incomplete input data" error prompt is readable and builds against the normal support library.

Right now, when `edtamt` or `edtexpdate` is empty, the click handler builds its error dialog through `d_2.a_2`, imported from `androidx.appcompat.app.d_2`. That name is unclear and is not the public API of that package. The dialog it builds has the title "Error", the message "Incomplete input data." and an OK button with no listener. What is wanted is the real `androidx.appcompat.app.AlertDialog`, with its `Builder` constructed from `getActivity()`. The chained setters already match the `AlertDialog.Builder` API, so I only swap the import and the constructor call, and the dialog's behaviour stays the same.

The same cleanup runs through other classes. Fragments move from `c()` to `getActivity()`, the logging moves to slf4j, and the view bindings move to `ViewBindings.findChildViewById`. Other files still need a look for leftover `d_2` references. For a test, I'd leave the date empty, trigger the click, and check that a dialog appears with the "Error" title and the "Incomplete input data." message.